The text search dialog no longer builds against the current shared code. The host fragment's login check now goes by a different name, and two views in the dialog's binding are named differently too: the search icon and the content container. The dialog should compile again and behave as before. The save icon and its long-press should still require login and report the same events. The search icon should still trigger a search. The network content view should still wrap and show the dialog's content area.

Right now `TextSearchDialog` asks `hostFragment!!.hasLoginPermission(...)` before both the tap on the save icon and the long-press save path. It reads `viewBinding.searchIcon` for the search button and passes `viewBinding.contentLayout` to `networkContentView.addContentView`. These references probably no longer resolve. The login helper is now `checkLogin`, taking the same `LoginSource.SearchTextDialog` and `LoginFeature.Save` arguments. The binding now exposes the views as `tvIconSearch` and `clContent`. Neighbouring code is being brought into line in the same pass: `TextCardAdapter` takes `CoreActivity<*>` and the two-parameter `BaseListAdapter`, and `TextCardHolder` gains listener setters.

The fix is to rename the uses, not to add compatibility shims. I could keep a `hasLoginPermission` alias on the fragment, but that would leave two names for one check. The binding names come from the layout ids, so renaming the ids back would fight whatever drove the layout change. The arguments, the `viewModel.count` lookups and the analytics calls stay exactly as they are, so behaviour is unchanged. I still need to check that `checkLogin` returns a Boolean with the same meaning and still prompts login when needed. If it only opened the dialog without returning whether the user is logged in, the save path would break silently.

A test should pin down three things. Tapping save while logged out does not reach the save logic. Long-press with a successful count sends "long_click_save". The search icon click with a non-null `word` sends "click_search". I'll also glance at the layout to confirm that `clContent` is the same container that `contentLayout` was.